The big-data connector's storage of vehicle information cannot be used outside its own module, and its error logging no longer matches the shared logging helper's signature, so the module does not build cleanly. It should be reachable from other code and compile, while still returning null on unreadable data.

BDCStorage is declared internal. That blocks any caller outside the module, including tests or other modules that need to build one from a SharedPreferences and a Gson. Reading the saved vehicle information parses the stored string with gson.fromJson. It catches JsonSyntaxException, logs it with error(this, "getVehicleInformation", "Exception", e), and returns null. The imported error helper from longrangeremote.utils probably no longer takes the caller object as its first argument, so I pass only the method name, the message and the exception. I still need to check the helper's current signature. I am making the class public rather than adding a wrapper, because its constructor already takes everything a caller needs.

BDCManagerImpl has to change with it. It reads storage.vehicleInformation today and should call getVehicleInformation(), probably because the storage now exposes the read as a function. Other callers of that property still need a look. A test should pin down three cases: malformed JSON yields null, a missing key (where the default is an empty string) yields null, and a stored object reads back equal to what was saved.